When a picture fails to save after capture, the app still shows the "saved" message and still broadcasts a new-picture announcement with no URI. Users are told their photo was saved when it wasn't, and listeners get an empty notification. The save message and the new-picture broadcast should only happen when the picture was actually written.

Right now the upload case in PlayAfterCaptureController calls savePicture and then always issues the ShowSaveMessage command. Inside savePicture, any exception is caught and logged, and the finally block sends the NEW_PICTURE broadcast unconditionally, so on failure it goes out with u still null. The existing comments even admit both behaviours. The root problem is that savePicture returns void, so the caller has no way to tell success from failure.

I'll have savePicture return a boolean meaning "the picture was written", using u != null as the signal, since u is only assigned once the save succeeds. The caller then shows the message only on true. I prefer a return value to moving the command into the try block, because it keeps UI decisions in the click handler. The broadcast in finally gets the same null guard, and the matching finally block in LicenseMainController needs the same treatment. A test should force the save to throw and check that neither the message nor the broadcast fires, then check that a successful save still triggers both.